When adding an event that spans more than one day, the form does not keep the times I pick. Picking an end date after choosing a start time replaces both time fields with "now plus one hour" and "now plus two hours". Picking the start time afterwards instead resets the end date back to the start date. Either way a two-day event cannot be entered cleanly. I want the end date and the chosen times to stay as picked, so a multi-day event saves with the dates and times the user set.

Today the end-date listener, mDateSetListener_to, stores the year, month and day. It then builds a Calendar from the current time, adds an hour, and writes that into F_time and getF_Time. It adds another hour and writes the result into T_time and Adv_time. Only after that does it call updateDisplay2. The comment on it even says it resets both time fields the way the start picker does. The start-time listener, ontimeSetListener, begins by copying F_date into T_date. It then sets the end time to one hour after the start, or to 00 on the next day when the start hour is 23. So whichever of the two pickers runs last wipes out what the other one set.

For the end-date picker, I drop the time reset entirely so it only places the date and keeps the chosen times. For the start-time picker, the reset of T_date is still needed for the usual same-day case and for the 23:00 rollover. So I keep that logic and save the trimmed T_date text into a local endDate before it gets overwritten. After the end time and date are computed, I compare new Date(endDate) with the newly computed T_date. If the saved end date is later, I put it back. That keeps the rollover date whenever it is the later one.

This comparison relies on the deprecated Date(String) parse accepting the date format these fields hold. It probably does for MM/dd/yyyy, but that is worth checking. An empty or unparsable T_date would throw, so I should look at what T_date holds when the form first opens. A test should pick an end date a day later, then a start time, then an end time, and assert that the saved event keeps both dates and both chosen times.